The factory that builds the Masterpass purchase OTP init request still calls getter methods on the registered card, the payment fragment data and the address repository. Those types are being aligned around property access. The factory should keep building the same request from the same values, including the same defaults.

Today the factory takes the registered card with a !! and reads it through getBankName(), getCardToken() and getMaskedCardNumber(). It also calls getOrderCode() on paymentFragmentData and getAddressId() on paymentAddressRepository. Code nearby already reads paymentFragmentData.orderCode as a property, and the use cases now map these fields to renamed model fields such as paymentCartId. So these accessors are probably moving to plain properties, and the getter calls are out of step with them. I'll switch those five reads to property access: bankName, cardToken, maskedCardNumber, orderCode and addressId.

I'll leave getSelectedInstallment() and masterpassManager.getUserId() as calls, because elsewhere the installment repository is now reached through getSelectedInstallment(). The fallbacks stay the same. A null bank name becomes "", a null address id becomes 0, and a missing installment becomes 1. The !! on getRegisteredCard() is also untouched. A test should check that each request field matches the card, order and address values, and that each of those defaults applies when its source is null.